The venue screen test (C12) breaks when the shared Robolectric screen helpers move into the announcements test package. Today it imports those helpers from the quiz-and-polls package and takes `await` from the server test support. Its list expectations no longer match either: the venue list shows only venues of type 1, and the email action now goes through an app chooser rather than a plain mail intent. I want the test updated so it still checks that the venue list, the map and the call, email, website and directions actions work and leave the app.

Right now VenueTest opens the venue tile, hands the fragment to `list(venues, 2)` and expects two rows. For the email action it only checks that the URI string of the next started intent contains the address. The helpers it calls, `list`, `open`, `nextStarted` and `startMain`, come from `com.rallelin.app.quizandpols.ContentScreens`, and `await` comes from `ServerTestSupport`. The sibling tests for announcements, meals and YouTube are moving to a `ContentScreens` in the `com.rallelin.app.announcements` package. That version of `list` takes a root `View` rather than a fragment and also provides `await`. So this test needs the same import switch, and it should pass `venues.getView()` to `list`.

The expected row count drops to 1. The venue screen probably shows only type-1 venues and the stub data probably has a single one, so I'll update the Javadoc to say "type 1" and make that filter clear. I still need to check this against the fixture. Row 0 is still the International Exhibition Centre, and the map view is still a `MapView`.

The email check gets tighter. A plain `toUri(0).contains(...)` passes even when the address ends up somewhere meaningless. Also, if the app wraps the mail intent in a chooser, the real send intent sits in `EXTRA_INTENT`. So I'll read the inner intent through `getParcelableExtra(Intent.EXTRA_INTENT)` and check that its first `EXTRA_EMAIL` entry is exactly "venue@biec.example". This pins both the chooser wrapping and the address.

The checks for the phone number, the website URL and the directions stay as they are. If the chooser's inner intent has no `EXTRA_EMAIL`, the test should fail visibly rather than pass by accident. Indexing `[0]` on a missing array throws, and that is an acceptable failure.